The signup screen carries behaviour that should not be there. Tapping the date-of-birth field opens a calendar dialog. The email field is refused unless it matches a full address pattern, with the message "Enter valid Email". When no facebook_id arrives with the launch intent, the screen quietly borrows the fb_id stored in the user session.

The form should go back to being a plain form:
- The date of birth is entered without a popup.
- The email check only insists that something is entered, and says "Enter Email".
- The Facebook id comes solely from the intent that opened the screen.

This keeps signup predictable and matches what the rest of the flow expects.

Right now SignupActivity does three things beyond reading the form. In onCreate, if the facebook_id extra is null, it falls back to session.getUserDetails().get("fb_id"). It attaches a click listener to Dob that builds a DatePickerDialog, seeded 25 years before today, and writes the pick as dd/MM/yyyy using Locale.US. In the submit handler, the first check rejects an email that is empty or fails Patterns.EMAIL_ADDRESS. I want all three gone, so the screen only shows what it is given and validates presence.

The fix is to delete each piece rather than add switches around it. For the id, I drop the session lookup and leave facebook_id exactly as getStringExtra returns it. I do not want to keep a softer fallback, because the screen should not pick up an id the caller did not pass. For the email, I keep the existing memail.equals("") test and change the error text to "Enter Email". For Dob, I remove the listener entirely. The empty-mdob branch with "Please Select Date of Birth" stays, so a blank date is still refused.

With the listener and the pattern check gone, the imports for DatePickerDialog, DatePicker, Patterns, Calendar and Locale become unused and should go too. There are a few edge cases I still need to check:
- facebook_id can now be null when the extra is missing, so I need to look at how it is used later in the submit path, for example whether it is URL-encoded or sent to the server.
- The Dob view has to be something the user can actually type into, or the date branch becomes impossible to pass. I still need to check the layout for that.
- A malformed email such as one without "@" will now move straight on to the gender check. That is the accepted consequence of checking presence only.

The signup test has to follow. It should no longer drive a DatePickerDialog, and it should expect "Enter Email" as the first refusal, reached only on an empty field. It should set Dob some other way, probably by typing into it. The show helper now comes from StartTest, so that test's imports need adjusting. A test should also pin that a launch without a facebook_id extra does not pick up a session fb_id.